The hand-maintained DAO implementations carry noise that hurts readability: redundant casts, explicit boxing and unboxing, and throwaway temporaries that only get returned. Some comments also refer to transaction calls by cryptic single-letter names. The code should read plainly while behaving exactly as before.

In UserDaoImpl the insert path stores the id returned by insertAndReturnId in a Long temporary and returns that. The single-user query copies _result into a User temporary before returning it. The adapter that binds rememberUser casts a 1-or-0 int to long, which is redundant. None of this changes behaviour. Java widens int to long and autoboxes long to Long on return by itself, so the casts and temporaries only add lines. The cleanup is to return _result directly and drop the cast. The temporaries make no null check, so returning directly keeps the same nullable result for the User query. Wrapping in an explicit Long.valueOf instead would go against the aim.

The sibling DAOs have the same pattern, and they need the same treatment so the style stays consistent. Where comments name f(), g(), i() or c(), they should say beginTransaction, endTransaction, setTransactionSuccessful and compute(). The close and release in finally stay the same. Existing DAO tests that check a returned id, a NULL-or-present lookup and the rememberUser round-trip should still pass unchanged.